Several screens, including the meeting detail page, call ActivityRouter navigation methods by names that no longer match the router's method names (for example openUserMeetingScore, openWebPage, openTheme). The callers need to use the router's current names so that navigation compiles and the same pages open as before.

In the meeting detail activity, three handlers navigate through ActivityRouter. The score handler opens a page only when meetingDetail is non-null, a user is logged in, and spendScore is above zero. The ticket handler requires hasTicketUrl(), and the theme handler requires hasTheme(). Each of these calls uses an old router name: openUserMeetingScore, openWebPage and openTheme. The router's methods for these destinations are openGiveRecords, openWeb and openThemeDetail, so I point each caller at those. I keep the arguments and the guards exactly as they are, which means the behaviour stays the same and only the target method changes. I choose to update the callers rather than add aliases in the router, because aliases would leave two names for every destination.

The same renaming is needed across other callers. These include openTheme and openPost in the campaign detail screen, the two clip-image calls, dialPhone becoming callPhone, and openRating becoming openRatingActivity. I still need to check that openGiveRecords takes the user id and meeting id in the same order openUserMeetingScore did, and that openWeb takes the same three arguments. A test should confirm that each guarded click launches the expected activity, and that nothing launches when a guard fails.